Our data-binding classes set text through two separate in-house helpers, bindingadapters.TextBindingAdapters and adapters.TextBindingAdapters. The two behave inconsistently and are extra code to maintain. Every binding should set text the same way, using the standard androidx data-binding text adapter instead of either custom helper.

In this binding, the 0x7 dirty-flag branch sets verifyMe's text from viewModelStateCtaText through TextBindingAdapters.setText, imported from bindingadapters. Other bindings call the same helper name but from a different package, adapters. That leaves two parallel implementations of one concern, and it is unclear whether they handle nulls, or skip updates when the text is unchanged, in the same way. I could merge the two custom classes into one. But androidx.databinding.adapters.TextViewBindingAdapter.setText already exists with the same (TextView, CharSequence) shape, so every call site can point at it and the custom helpers can probably be deleted afterwards.

Here I swap the import and the one call and leave the dirty-flag condition untouched. I write the fully qualified name at the call site to match the other bindings. The remaining users of both old helpers across the project still need checking before anything is deleted. A test should check that verifyMe shows the CTA text after binding, and that a null CTA text leaves the view empty without crashing.